The tabbed report panels do not agree on method names. Each one calls the "current report" accessor and the "refresh the selected tab" hook something different: getActiveReport/refreshTabs in some, getCurrentReport/generateSelected in others. Shared code cannot reach them through one contract. Every tabbed report panel should use the same names that the shared base class defines.

In this panel, getActiveReport returns the report loader of the selected tab, or the panel itself when no tab is selected. refreshTabs first calls the superclass version. If that succeeds and a valid tab is selected, it delegates to that tab. Otherwise it makes the status bar's report indicator visible. stateChanged calls refreshTabs on every tab switch. The sibling panels do the same work under other names, so the shared contract is probably the common ReportTabbedPanel2/ReportBase pair, getReport and isLoaded. The overrides here have to match those names or the @Override annotations stop compiling.

I keep the behaviour the same and only rename: getReport, isLoaded, the superclass call, the delegated call on the selected ReportBase tab, and the call in stateChanged. The bounds check that keeps an index past openTabs.size() from calling get stays as it is. The name isLoaded reads like a query even though it has side effects, and that is a little awkward, but it matches the siblings. A test should check that with no selection getReport returns the panel. It should also check that a tab switch calls the selected tab's isLoaded, and that an out-of-range index shows the indicator instead.